The login and product-listing code refers to the Shopify Storefront types by short names such as `ba_2`, `ca_2`, `s3_2` and `w2_2`. Nothing in those names says what they are. Reading `LoginTask` means working out from context that one is a query, one is the query's root result, one is a customer and one is a collection. That makes the customer login path and the collection paging path hard to review and easy to get wrong.

The Storefront types should carry names that say what they model: query root, root query, customer, collection. Every file that uses them should use those same names, and behaviour should not change at all.

`LoginTask` is a `Runnable` with two kinds, chosen by the constructor.

- **Kind 0** handles the customer access-token response. It casts `activity` to `ca_2` and treats it as the query. It casts `results` to an `s3_2[]` out slot. On success it casts the response data to `ba_2` and reads the customer through `o()` into `customerStore[0]`. It clears WebView cookies before that read, and then saves the token.
- **Kind 1** takes a Realm `x0_2` list and a `w2_2` collection from a search or paging response.

The two constructors are typed with these same names. The code works, but the type names are unclear. A reader has to infer that `ca_2` is the query being sent and `ba_2` is the data it returns. The cause is the naming alone, not the logic.

I want to use the Storefront names directly: `QueryRootQuery`, `QueryRoot`, `Customer` and `Collection`, imported from `Storefront`.

I considered the other ways the code suggests:
- Keeping the short names and explaining each cast in a comment. That still leaves the constructor signatures opaque to any caller.
- Wrapping each type in a small local adapter. That adds indirection and a second place for the shape to drift.

Java has no type aliases, so renaming the types is the only way to make the signatures themselves readable. The rename has to be done consistently across the project. `FilterQuery`, `ProductsHelper` and `MessageSender` all build `b_2.ca_2` queries and cast results to `b_2.ba_2`. `FilterQuery` and `ProductsHelper` also check `instanceof w2_2` before constructing `LoginTask` with the collection. `MessageSender` also uses the mutation, address, checkout-input and shipping-rate types. All of these move to their Storefront names in the same step, or the build breaks. `ErrorReporter.report` receives the query as its first argument, so its parameter type probably needs the same update; I still need to check it.

The rename must touch types only. The accessors `o()` and `e("collection")` keep their names. The builder entry points `c(...)` and `a(...)` stay, now reached through `Storefront`. Realm's `x0_2` is not part of the Storefront types and stays as it is. Some variable names become slightly misleading: the variable `accessTokenCreate` now holds a `QueryRoot`. I leave local names alone so behaviour and the diff to logic stay at zero.

The casts are the risky spots. Each one must still match the runtime class. Otherwise the response-data cast throws, or the collection `instanceof` check quietly fails and the callback gets `null` results.

A test should cover three things:
- **Token success:** a successful token response still fills `customerStore[0]` with the customer, clears cookies and saves the token.
- **Token error:** an error response still reports the failure and calls `onResult(false, ...)` with the first error.
- **Collection paths:** the filter and paging paths still recognise a returned collection and reach `LoginTask` kind 1, rather than falling through to the empty-results callback.